When a shared item's message is built, the locals named album, year and genre actually hold the artist, album and year. Anyone editing the formatting is misled. Each name should hold its matching value, with the artist as the third detail.

Right now the message branch reads getArtist into album, getAlbum into year and getYear into genre. The hasAlbum, hasYear and hasGenre checks, and whatever appends the parenthesised details, therefore test and print values under the wrong names. Items have no genre getter. I'll read album and year from their own getters and put the artist in the third slot, saying so in a comment. That keeps the three flags and the append code as they are. Renaming the third local is an option, but it would touch more lines. I'll also fix the example comment, which describes artist and year.

This probably changes the order of the details in the output, so I need to check the append sequence and any callers or tests that expect artist first. A test should give an item with title, album, year and artist and pin the exact text. It should also pin the cases where some fields are null or empty, where the parentheses must be left out or shortened correctly, plus the case that appends a uri afterwards.